The motion helper class that supplies clamp, dampen, abs and the random-range functions has an unclear name, and it shares its simple name with a different utility class in app.util. That makes call sites hard to read and forces fully qualified names. It should get a distinct, descriptive name.

Today the camera follower calls EvtaNex.dampen to ease the shake toward shakeTarget while phase is below 0x10000. It then calls EvtaNex.clamp to keep rawX between offsetX and baseX and rawY between smoothY and limitY. That EvtaNex is the one in app.game.play.motion. A separate EvtaNex in app.util provides mulFixed and divFixed, and EffectPool already has to spell that one out in full next to the motion one. The name says nothing about what the class does, and the clash makes misreading easy. I will rename the motion class to a name that says it holds motion math.

The alternative the code itself suggests is to keep the name and use fully qualified references everywhere, as EffectPool does. That only spreads the noise, so a rename is cleaner. This is a pure rename with no change to arguments or logic, so camera clamping and shake damping must behave exactly as before. Every importer has to follow, including Interpolator, PlayerStats, Projectile, AirState, EffectPool, NoiseTable and TargetStateSwing, and probably other files. Where both classes are used, the app.util one can now be imported by its short name. A test should pin down that the clamp and dampen results for fixed inputs stay the same, and that the project still compiles with no reference left to the old motion class.